The device tests repeat the same steps in several places. The "vehicle" step in the shared home-step script taps a welcome-back row and waits out the reconnection. WelcomeBackTest keeps its own copy of that tap, with a different wait that ends on a condition each test passes in. HomeTest has a private helper that scans the QR code to reach the home screen, and SettingsAndDemoScreensTest writes out the same scan by hand. These copies can drift apart. I want one shared way for every test to tap a saved vehicle, and one to scan from setup to home.

Today the "vehicle" branch of Device.homeStep does the whole job inline. It finds welcomeBackRecyclerView and clicks the view holder at the given adapter position. Then it settles and loops for up to 60 seconds on System.currentTimeMillis while a shown dialog holds blockingProgressButton. On each pass it answers wifi requests and idles the main looper. WelcomeBackTest has its own tapVehicle. That one always clicks position 1, has a 20-second limit, never calls answerWifiRequests, and polls a caller-supplied done lambda. HomeTest has a private scanToHome, and SettingsAndDemoScreensTest writes out openScanner, scan and settle by hand. The tap and the scan each live in more than one place, and the copies already differ.

I plan to lift the homeStep body into a public Device.tapVehicle(n) and have the "vehicle" branch call it, so its behaviour stays the same. WelcomeBackTest then calls tapVehicle(1), and its private helper and the imports that only the helper used go away. That test can no longer peek at the next started activity. Instead it checks device.activity and the VehicleID extra on that activity's intent. This probably works because the shared settle brings the started activity up. In the unreachable case the loop ends when the progress dialog goes, and the test then reads the latest AlertDialog as before.

I also add a shared Device.scanToHome. It checks with check() that the activity is com.prireto.incar.controller.feature.home.MainActivity, rather than with assertEquals, so the helper needs no JUnit import. HomeTest drops its private copy and the MainActivity import. The settings helper calls scanToHome, so it gains a home-screen check it did not have before. The existing tests should pin this down. The reconnect test should still see MainActivity, the right VehicleID and one session, and the unreachable test should still find the disconnected message.